The hand-written serializer for TransactionSummary, and the ones for several other transaction and summary models, does not build against kotlinx.serialization. It imports a CompositeEncoder from a bare `encoding` package, wraps the result of beginStructure in a constructor, asks a whole-descriptor "should encode defaults" question, and passes encodeIntElement arguments in the wrong order. These serializers should compile against the real library API and keep the current behaviour. Zero or null fields are skipped unless the format asks for defaults, and the round trip keeps every value.

Today serialize() in TransactionSummary imports CompositeEncoder from a package called plain `encoding` and creates one with `new CompositeEncoder(encoder.beginStructure(descriptor))`. For each of income, expense, transfer and count it calls shouldEncodeDefaults(descriptor) with no element index. Count is written with encodeIntElement(3, count, descriptor). None of this matches kotlinx.serialization. Encoder.beginStructure already returns a CompositeEncoder from kotlinx.serialization.encoding, so it needs no wrapping. The per-element default check is shouldEncodeElementDefault(descriptor, index). Every element encoder takes the descriptor first, then the index, then the value, and the encodeLongElement calls here already use that order.

I could add a local adapter class so the current calls keep working, but that hides the real API behind a second layer. It would also keep a check that ignores which element it is asked about. So I am moving to the library calls directly. I import kotlinx.serialization.encoding.CompositeEncoder, use beginStructure's result as is, and pass the right index, 0 through 3, to each shouldEncodeElementDefault call. The skip conditions stay the same: a field is written when defaults are requested or when it is non-zero. The comment about the round trip stays true.

The same fix goes into TransactionPayload, TransactionSource, SummaryAccount and RtCount. In SummaryAccount and RtCount, shouldEncodeElementDefault is already called, but with no index, so those calls need one. Other serializers probably share the same pattern and still need checking. A test should encode a TransactionSummary that has all fields zero and one that has all fields non-zero, with encodeDefaults off and on. It should check which keys appear and that decoding gives back an equal object.